The sticker expressions view model tests build the view model by hand. They pass a long constructor call full of freshly made collaborators: navigation hub, side-effect hub, message sink, analytics, load tracker, preference store, AB props, pack store and others. That wiring can drift away from how the app actually assembles the view model for the home screen. A test can then pass against a setup the program never uses. The tests should exercise the view model exactly as the app's own graph produces it for the home screen, and should keep checking the same behaviour through that instance.

Right now the test class holds a hand-assembled StickerExpressionsViewModel. It creates a Context from RuntimeEnvironment and separate NavigationHub, SideEffectHub, MessageSink, StickerAnalytics, StickerLoadTracker and PreferenceStore instances. It threads all of those, along with a dozen other new objects, into the constructor. That includes a `_2ik("me")` passed to AbProps, whose meaning is unclear. The tests then assert against those local fields. They read analytics.events and tracker.packCount, emit on sideEffects.flow, collect navigation.flow, inspect bus.posted, and read the prefs behind preferences.sharedPrefs.

The trouble is that this duplicates the program's object graph inside a test. If the real graph supplies a different store, a different dispatcher, or a shared hub, these tests still pass against a configuration nobody ships. I want the view model that the home screen actually gets. So I'll launch HomeActivity through Robolectric.buildActivity(...).setup(), take its ViewModels.providerOf, and ask for StickerExpressionsViewModel.class. The same move applies to SearchFunStickersViewModelTest, which gets the same treatment against HomeActivity.

I could keep the manual constructor and only fix individual arguments. That would leave the drift problem in place. I could also build a partial graph in the test, but that is still a second copy of the wiring. Going through the activity means the test breaks only when the real assembly or the behaviour changes, which is what I want.

Once the test no longer owns the collaborators, it has to reach them through the view model. The assertions switch to vm.analytics.events and vm.stickerLoadTracker.packCount. The emit goes through vm.sideEffectFlow, and navigations are collected from vm.navigationEvents. The message check reads vm.eventBus.posted, and the upsell test pulls its SharedPreferences via vm.preferenceStore.sharedPrefs. In the search test the file path comes from vm.fileStorage.stickerDirectory. I need to check that these fields are reachable from the test package under those names. If any aren't, they need exposing. The Context field, the `_2ik` import and the EmojiSearchProvider import become unused in this class and can go. SessionStore stays in use, since the close-upsell test still checks new SessionStore().prefs() directly. That only works if SessionStore instances share their backing prefs, which is presumably already the case.

There are some edge cases. Each test method gets a fresh instance because the field initializer runs per test, so a new activity is set up every time. State from analytics or the tracker therefore shouldn't leak between tests. But activity setup may run work of its own, such as initial loads or analytics events. If the home screen triggers anything that touches analytics or packCount before the test's own load(), the exact expectations like Arrays.asList(9) and 2 would shift. I need to confirm the activity doesn't start the sticker data flows itself. Likewise, the dismissed-upsell test clears prefs mid-test. That still targets the same store the view model reads, since I now get it from the view model.

The assertions themselves should stay the same. The load test should still see the sections in order with the "Cats sticker pack" title, a null selectedSectionId, and stateLiveData identical to the returned state. A scroll side effect should still wait for the first event. Closing the upsell should drop the upsell, leave the starred header first, and record 11. Store and upsell taps should still navigate and post StickerOpened. What the tests now pin down additionally is that all of this holds for the graph-built instance.